The ongoing notification each screen posts is built with the old Notification constructor and setLatestEventInfo, which newer Android versions no longer provide. The app should keep showing the same notification, with the same icon, ticker, title, text and tap action, on current platforms and when started under the Robolectric setup.

Today addNotification in BaseActivity creates a Notification from the icon, the full app name as ticker and the current time, then fills in the title, text and a PendingIntent back to getIntent() through setLatestEventInfo. That method was dropped from the platform in later API levels, so the code probably fails to compile against a current SDK. On a newer runtime, including Robolectric, it probably fails as soon as a screen launches, which is what the new harness does. I will build the same notification with Notification.Builder and carry every value over one for one: small icon R.drawable.icon, ticker app_full_name, when set to the current time, title app_name, text app_full_name, and the same content intent.

The builder is the platform's own replacement. NotificationCompat would pull in a support library that the project may not have yet. Builder.build() needs API 16, so the manifest's minSdkVersion still needs a look. The notify call and id 1, which exit() shares, stay as they are. A test should launch the launcher activity and check through the shadow NotificationManager that notification 1 exists with the expected title, text, ticker and a non-null content intent.